The EmiDetailJsonBean constructor opens a database connection through a field initializer and never closes it. Every request that builds the bean leaks a connection, which can exhaust the database or pool over time. Each connection should be released when construction finishes, including when it fails.

Right now the field `conn` is set from `DataBaseConnection.JAVAConnection()` when the bean is instantiated. The constructor reads the `userid` request parameter, does its work (probably queries on `conn`), builds `mainobj` with a `track` array and stores `mainobj.toJSONString()` in `json`. Nothing ever closes `conn`. If `shareId` is null, `shareId.contains` throws, and that path leaks too.

I'll wrap the whole constructor body in try/finally and close `conn` in the finally if it isn't null. I'll catch and print the `SQLException` from `close()` so it doesn't replace an earlier exception or change the constructor's signature, which needs the `java.sql.SQLException` import. I'm not moving to try-with-resources, because `conn` is a field set by its initializer and I want to leave that as it is. I still need to check that nothing after the constructor, such as `renderJson`, uses `conn`, since it will be closed by then. A test should confirm the connection is closed after both normal and exceptional construction, and that `json` is still populated.